The secondary certification tests only cover the path where the face comparison succeeds on the first attempt. Nothing checks what happens when the backend refuses the comparison. In that case the member should land on the failure screen and keep all their points. A retry from that failure screen should then go through the liveness camera again and, if the comparison now passes, authorise the payment and deduct the merchant's points. Without such a check, a regression in the retry path would go unnoticed.

The existing test drives SecondaryCertificationActivity with MEMBERID, MCHID and payintegral extras, taps go_face, and feeds a passing liveness result back from GarraDorActivity. It then asserts that the merchant's payIntegral is deducted from the member's integral and that secondVerifyUrls is empty. The store lets me flip a member's certified flag. I can use that to make the backend refuse the first comparison without touching production code.

I want one end-to-end test that walks the whole failure-and-retry flow. First, set member.certified to false, go through the camera, and expect SecondaryCertificationFailActivity to be started. At that point the member's integral must equal the original points, so a refusal must not charge anything. Next, flip certified back to true. I build the fail activity from the exact intent the first screen produced, so whatever extras it forwards are what the retry actually uses. Then tap its go_face, return a passing liveness result, and expect RecognitionResultActivity with RecoResult true and ResultContent "授权成功". The points should be reduced by payIntegral exactly once.

Reusing the captured fail intent matters more than building a fresh one. If the fail screen loses MEMBERID or MCHID, this is what exposes it. The existing nextStarted helper, LiveCamera.install and passLiveness cover the waiting and the camera stubbing, so no new test infrastructure is needed. The test starts its own BackendServer just as the neighbouring test does, and presumably the class's teardown stops it.